After a successful top-up, the app sometimes uploads the literal text "null" as coordinates when no last known location exists. Reference numbers also repeat between morning and evening because the hour uses a 12-hour clock. Only real coordinates should be uploaded, and references should be unique across the day.

In TopupOkFragment, the success listener on the fused location client's lastLocation builds a LatLong from result?.latitude.toString() and result?.longitude.toString(). lastLocation can succeed with a null location, for example on a fresh device or with location off. In that case the safe calls give null, and toString turns it into the string "null", which then goes to appService.uploadLatLong. I'll return early from the listener when result is null and use plain access after that. Asking for a fresh fix is a bigger change than this screen needs, and skipping one upload is harmless.

getRefNumber formats the date with "yyMMddhhmmss". The hh pattern is a 12-hour hour, so 01:05 and 13:05 give the same digits, and the same login can get the same reference twice in one day. Switching to HH gives a 24-hour hour and keeps the string length the same. A test should pin afternoon times to 13–23 and check that a null location causes no upload.